The HTTP client leaks network resources. An OkHttp response that arrives after its subscriber has gone away is never closed. The resumable download path leaves the first HttpURLConnection open when it retries without a range, and leaves it open again when it throws on an unexpected status code. Every response and connection should be released on these paths so that sockets are not exhausted over time.

In the Rx wrapper around `call.execute()`, the response goes to `onNext` only when the subscriber exists and is still subscribed. Otherwise the response is simply dropped, so its body and pooled connection are never released. I'll close it in an else branch. The cleaner choice is to close it there rather than defer the close, because once nobody owns the response, nothing else will ever close it. The next line still calls `subscriber.onCompleted()` even when `subscriber` is null. I'm keeping this change narrow to the leak, but that line deserves a look.

In the download method, when `startLength > 0` and the server answers with something other than 206, the code deletes the partial file and opens a fresh connection. The first connection has to be disconnected before `conn` is reassigned. The retry is a plain GET, so `setDoOutput(true)` is wrong there and I'm dropping it. On a status other than 200 or 206, I build the error text first, then disconnect, then throw. Tests should check that `close` is called on a response when the subscriber has unsubscribed. They should also check that both connections are disconnected, both on the range-ignored retry and on the error status.